The chat input box's voice button has no test coverage for what happens after the permission tip. Tapping the voice icon shows a permission tip dialog, and once the user has allowed microphone recording and continues from that tip, the hold-to-record button should appear in the input box. Nothing checks this flow today, so a regression could leave users stuck on the tip with no way to record. Add a test asserting that the tip appears first, that no record button exists yet, and that the record button appears once recording is allowed and the user proceeds.

The existing chat input tests cover typed text and emoji picked from the panel. They open a chat through the `openChat` helper, drive the `InputBoxView`, and locate views with the `find(View, Class)` helper. None of them touch the voice entry point. From the app's side, tapping the view tagged "InputVoiceImageViewTag" probably puts up a `CommonPermissionTipDialog` before anything else happens. The record button only belongs in the box once the RECORD_AUDIO permission is granted and the user taps that dialog's next button. I need to confirm in the input box implementation that this is really the sequence, because the test will assume it.

The gap is coverage, so I am adding a test and leaving production code alone. I could call the input box's internal voice-mode toggle directly, but that would skip the tip dialog, and the dialog is the step most likely to break. Driving the real click, then fetching the dialog with `ShadowDialog.getLatestDialog()`, and then clicking its `permission_next` view keeps the test on the user's path. The button id comes from `com.tencent.common.widget.R`, not from the module's own R. I should check that this is where the tip's layout actually defines it.

Order matters in this test. The permission has to be granted through the application shadow before the next button is clicked, because the handler probably checks the permission at click time. I also need to idle the main looper after each click so any posted UI work runs. Before proceeding, I assert that `find(box, VoiceRecordButton.class)` returns null. That proves the button is created or shown by the next step and was not already sitting in the hierarchy. If the real implementation only toggles the visibility of a button that is already inflated, that null check will fail. In that case the assertion should test visibility instead, and I have to verify which one applies. I use a fresh port, 4103, so this test does not collide with the servers the other tests start.

The test pins down three things. The voice tap produces a `CommonPermissionTipDialog`. No record button exists before the user goes on. A `VoiceRecordButton` exists afterward. The imports this needs are `assertNull`, `Manifest`, `Dialog`, `ShadowDialog`, `VoiceRecordButton` and the tip dialog class. I also update the class comment to mention the voice path.